When a user leaves the system-level custom views page, the controller follows whatever back URL it has been handed, even one pointing to a different server. Navigation should only go back to destinations on this server, so users are not sent off-site.

In CustomViewsSysLevelCO, the back-navigation code builds backURL, sometimes appends "&retainAM=Y", and then returns early only when backURL is null. Otherwise it probably goes on to redirect to that value. The value comes from the request or page state, so any URL that reaches it gets followed, including one that leads off this server. I want to treat such a URL the same way as a missing one and return quietly, with no redirect. I'll use the framework's existing helper, HTMLUtil.isSecureURL, rather than writing my own host or prefix parsing, which would be easy to get wrong with relative, scheme-relative or encoded forms. That means adding its import.

The null test has to stay first so the short-circuit never passes null to the helper. The check runs after "&retainAM=Y" may have been appended, which adds only a query parameter, so it probably doesn't change the result. Tests should confirm three things: a same-server back URL is still followed, with and without retainAM; an external URL causes an early return; and null still returns.